Mood statistics report the wrong number of days in the month. The total that should be the month's calendar length actually equals how many mood entries survived the user filter. Percentages or "days without a note" then look wrong. The total should be the real number of days in the requested month.

Today MoodStatsLoader sets totalDaysInCalendar to moodsInTimeRange.size. That value is the list returned by repository.saveStickerSet(timeRange) after filterFor(user). The existing comment already says it counts entries in the range after filtering, not calendar days of the month. So in a sparse month the total shrinks to the number of logged days, and anything computed against it is skewed. I want the calendar length instead. The loader has year and month in scope, so I can derive it directly with YearMonth.of(year, month).lengthOfMonth(). That also handles leap-year Februaries and 30/31-day months.

I could instead derive a day count from timeRange. But timeRange comes with time zone subtleties that the counting step already deals with, and a plain YearMonth is simpler and matches the intent. The comment needs to describe the new meaning. I still need to check how month is numbered, since YearMonth.of expects 1 to 12. If month is zero-based anywhere upstream, this would be off by one or throw. Tests should cover February in leap and non-leap years, a 31-day month, and a month with few or no entries, where the total must still be the full length.